In the monopoly recycler adapter, the two struck-through price labels (reconmentNumber3 and reconmentNumber4) lose anti-aliasing, so their text renders jagged next to the rest of the list. They should keep the strike-through while also drawing with smooth, anti-aliased text, and the comment above them should describe the resulting paint state correctly.

In the branch that shows both labels, each paint gets setFlags(UNDERLINE_TEXT_FLAG), then setAntiAlias(true), then setFlags(STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces every paint flag at once. So the last call wipes out the anti-alias bit set just before it, along with the underline, and the text draws aliased. The fix that disturbs the least is to include Paint.ANTI_ALIAS_FLAG in that final setFlags call for both views. Then strike-through and anti-alias survive together. I'll also update the comment to say "strike-through and anti-alias".

One alternative is to OR the flags onto the current getPaintFlags(). That would keep whatever the view had before. But because recycled views reach this branch repeatedly, OR-ing would also keep the stale underline bit, and I want a deterministic result, so I'm setting the flags explicitly. The earlier underline and setAntiAlias calls become redundant. I'm leaving them alone for now; tidying them is a separate cleanup. A test should check that after binding, each label's paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG and not UNDERLINE_TEXT_FLAG.